The login panel still hashes account names through the older HashUtil helper in the protocol util package. Two hashing helpers appear to do the same job: a lower-case hex MD5 through DigestUtil. The project is consolidating on HashUtils in the crypto package and wants the duplicate gone. The panel should use the surviving helper so the old one can be retired. The auto-login placeholder password and its matching tag must come out exactly as they do today, so saved auto-login accounts keep working.

DKLoginPanel hashes the account name in three places. When the user submits, it hashes the typed account and compares the result with passwordEdit's tag to decide whether this is an auto-login. In the two prefill paths, it hashes the accurate account name of the selected or chosen passport, puts the first 12 characters in the password field, and then sets the tag. All three calls go through HashUtil.hash from the protocol util package. Going by DigestUtil's doc comment, HashUtil and HashUtils both rest on the same lower-case hex MD5, so one of them is redundant.

The least risky fix is to swap the import and the three call sites to HashUtils.hash from the crypto package. The argument, the account name's getBytes(), stays the same. Nothing around the calls changes either: the substring(0, 12) placeholder, the setText-then-tag order that the comments insist on, and the equality check against the tag. I don't want to inline DigestUtil here. HashUtils is the named owner of this hash, and routing through it keeps the panel away from digest details. The key point is that all three sites move together. If the prefill and the submit check used different helpers and those ever diverged, p would stop matching the tag and auto-login would quietly fall back to a plain login with the placeholder as the password.

I still need to check that HashUtils.hash accepts a byte array and returns the same string HashUtil did. Other callers of HashUtil probably move in the same sweep, and DigestUtil's comment drops the mention. A test should pin down that HashUtils.hash on a known account name gives the same lower-case hex value as before, and that a prefilled auto-login still passes the tag comparison at submit.